On the basketball lineup (阵容) page, when one team has no player data its "no data" note appears. After switching to the other team's tab, which does have players, the note stays visible beside the player list. The note should show only for a team that actually has no players.

Right now setAllNoData makes noDataPlayer visible and appends "noData" to mItems_mvp. Nothing clears that list first. When the code fills a team's statistics, around where it adds the away list and awayTotal, it never hides noDataPlayer again. So once a team with an empty list has been shown, the note stays visible on every later tab. Each repeat of the no-data path probably also appends another "noData" entry to the MVP adapter.

The fix is to make each path reset the view state it owns. setAllNoData will clear mItems_mvp before adding its placeholder. The populate path will set noDataPlayer to GONE before it builds the list. I want the state reset in the two places that decide visibility, not a new check in the tab click handlers, because socket updates can probably also call these paths. A test should open the lineup with an empty homeList and one away player, Tatum. It should confirm the note is shown, switch to the away tab, and assert that Tatum appears and the note is not shown.